Screens across the app create a Volley RequestQueue for each web-service call, but the queue never stops once its work finishes. Its dispatcher threads keep running, so repeated loads pile up background threads. A queue should shut down once its request completes.

In FragmentPsicologiaMonitoreo, each web-service call builds a RequestQueue and registers a RequestFinishedListener. The listeners refresh spinners such as `psicologoSpinner` depending on `valor`, and the first one does so only after dismissing the progress dialog if it is showing. Nothing ever calls `stop()` on the queue. A new queue starts its own cache and network dispatcher threads, so every reload leaves those threads idle but alive. The fix I can see is to call `requestQueue.stop()` as the first statement of `onRequestFinished`, in both listeners here and in the matching listeners of the other screens.

I could move to one shared queue per app instead, but that would touch every call site and how each one builds its queue. Stopping in the listener is a one-line, local change. One thing needs a look: if a listener's queue ever holds more than one request, stopping on the first finish might cut off the rest. A test should check that the dialog and spinner updates still happen after the stop call.